The splash screen's topic subscription code calls Firebase through short, unclear names such as `t5.e.b()`, `messaging.h(...)`, `.o(...)` and `FirebaseMessaging.c()`. It is hard to read and breaks whenever the Firebase SDK changes. The subscriptions to the novel topic and the package-name topic should go through the documented Firebase Messaging API, with behaviour unchanged.

In the splash activity, when the stored pref for `topic_novel` is empty, the code gets a `FirebaseMessaging` instance through `t5.e.b()` inside a synchronized block. It then calls `h(topic)` and attaches a `TopicSubscribeListener` via `o(...)`. The second block, for the package-name pref, uses `FirebaseMessaging.c().h(...).o(new TokenListener(this))`. These names are unclear. From usage, they probably mean the default FirebaseApp, `getInstance`, `subscribeToTopic` and `addOnSuccessListener`. I would still confirm `o` is the success hook and not the completion hook. The comment says the listener is expected to store the pref on success, which fits a success listener.

I'll replace each call with its public equivalent: `FirebaseApp.getInstance()`, `subscribeToTopic`, `addOnSuccessListener` and the no-arg `FirebaseMessaging.getInstance()`. That needs the `FirebaseApp` import. I'll keep the synchronized block and the pref checks as they are so the change stays a pure rename. Both listener classes probably have to implement `OnSuccessListener<Void>`, which still needs a look. A test should check that each topic is subscribed only while its pref is empty, and that the pref gets written only on success.